The accessors on the trip result reader carry names that say nothing about what the server actually sends. Route messages are read through methods called as if they were generic label/value lists. The load token, session and sequence number needed for departure follow-up queries are fetched through methods named like document metadata (homepage, creator, identifier). Anyone reading the connection overview, or the code that builds departure requests, gets the wrong picture of the data. The reader's API should be renamed to match its meaning, with no change in behaviour.

In the connection overview, the route detail view appends a line that says whether route messages exist. It decides this with `resourceReader.hasNames()`. It then walks `listNames()` and prints `getLabelAt(n)` in bold, followed by `getValueAt(n)` unless that value is "---". The two departure-query paths (earlier and later) read `getHomepage()` from the second model, mapping "---" to null. They pass `getCreator()` and `getIdentifier()` to `TripSearchTask.queryDepartures`. These getters read fixed fields of the reader's header block, and their names fit none of those uses. Elsewhere the same values go into URL_FW_LD, URL_FW_IDENT and URL_FW_SEQNR request parameters, so they are a load token, a session and a sequence number. The enumerated entries are message titles and texts.

I am renaming the methods on the reader rather than wrapping them, so the misleading names disappear entirely. That means `hasMessages`/`listMessages`/`getMessageTitle`/`getMessageText` for the message list, and `getLoadToken`/`getSession`/`getSequence` for the follow-up parameters. While in there, the neighbouring header getters get meaningful names too (`getStatus`, `getInfoCode`, `hasNamedDestination`, `getViaName` and so on). The reader methods keep their bodies and offsets; only names and a comment change. Adding aliases would leave two names for one thing, and callers would keep using the bad ones.

Every caller must move at once, or the build breaks. Besides this file, that covers the route segment handler that builds forward URLs, the time dialog's info screen, and the timetable record's message header/text overrides. The trip search task's status and info-code checks need updating too, and so do any remaining callers the compiler reports. The "---" sentinel handling must stay identical. A load token of "---" still becomes null for `queryDepartures`, and a message text of "---" is still skipped in the overview.

A test should pin down that the overview HTML is unchanged for a sample reader. That means the RT_HIM_1 versus RT_HIM_0 choice, plus titles in bold and texts omitted when "---". Both departure queries should still receive the same session, sequence, nullable load token and the respective false/true flag.